The boss attack move code is hard to read. Its shape classes and helper methods have opaque names like Shape.II1l_2, Shape.IlI1, do__2 and do__6, so it is unclear what each one builds or returns. Callers that draw or position the attack have to guess at them. The names should say what each piece means, with no change in behaviour.

In BossAttackMove, the static method do__2(int) clamps an index into POSITIONS and returns that point as a Vec3. The flight builder fills an array with Shape.II1l_2 entries and wraps them in Shape.IlI1. The registration call attack.do__6 hands the built flow to the attack. None of these names says what it does. I am giving them meaning-based names: positionAt for the lookup, Shape.Curve for each flight, Shape.Composite for the group, and register for the call. The Shape renames span the whole project, so the same nested types used elsewhere get renamed at the same time. RingBarrage, IIlI and ll1I need the same treatment, and ll1I calls BossAttackMove.positionAt directly.

I am keeping this to renames only. The clamp bounds, the constructor arguments and the angle math all stay exactly as they are, and other names such as do__7, if__4 and case_ stay for now. A build that compiles is the main check. A small test could also pin positionAt clamping negative and too-large indexes to the first and last POSITIONS entries.